The response handler for the Galidisawar screens has leftover clutter. It casts a String response to String and keeps a needless alias. It declares a JSONObject outside its try block only to assign it inside. It puts a list add on the same line as a closing brace after a semicolon. The parsing code should read cleanly, with no change in behaviour.

In onResponse, the response parameter is already a String. Casting it into jsonResponse does nothing and only adds a second name for the same value. I'll pass response straight to JSONObject in both the mode 0 branch and the else branch. In the else branch, jsonObject is declared as a val before the try and assigned inside it. Nothing uses it after the try, so I can declare it where it is created.

The `};activity.gamesList.add(model)` line is easy to misread as part of the apply block. I'll put the add on its own line after the closing brace. Each model is still added once per row, and notifyDataSetChanged still runs once after the loop. Parse errors are still caught the same way, so a failure still leaves the list cleared or partly filled.

The listener and dialog callback classes have the same kind of redundant local alias, with a needless cast in the dialog callback, so I'm tidying those too. A test should check that both modes fill the views or the list exactly as before for valid and malformed JSON.